The search screen's text watcher sets view visibility with bare integers, 0 and 8, and needs a comment to explain that 0 is visible and 8 is gone. That is hard to read and easy to get wrong when editing. When the search field is cleared, the watcher should say in plain, self-describing terms what it shows and hides. Behaviour must stay exactly the same: history visible only when a non-empty stored history exists, and the results and empty views hidden.

Right now, when the Editable becomes empty, SearchTextWatcher reads "search_key" from the activity's storage, with "" as the default. It sets historyLayout to 0 if that value is non-null and non-empty, and to 8 otherwise. It then sets refreshLayout to 8, clears and notifies the HomeSearchAdapter, and sets emptyView to 8. A comment tells the reader that 0 means VISIBLE and 8 means GONE. That comment exists only because the literals carry no meaning. I plan to import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values, then drop the explanatory half of the comment and keep the note about the empty default counting as no history.

I am not adding a helper or a local constant. The framework constants already describe the intent, and the sibling search callbacks get the same substitution in this pass. SearchResultCallback's emptyView ternary and the clear-history branch in SearchClickListener should end up consistent with this file.

Nothing about control flow changes. Non-empty text still leaves the screen alone. A null editable is still ignored. A test on clearing the field should pin down three things: historyLayout ends up VISIBLE when a non-empty history is stored and GONE when nothing is stored, refreshLayout and emptyView are both GONE, and the adapter's items are empty.